The tummy and weight lists each keep a "last value" field on the adapter. Every bind writes it, and it is meant to hold the previous row's shown number. But each row's difference already comes from the row before it in the list, so the field adds nothing. It also makes the difference column look as if it depends on which row happened to be bound last, and RecyclerView binds rows in any order when scrolling. I want the difference for a row to come visibly from that row and the one before it. No state should carry over between binds, and the numbers shown should not change.

In TummyAdapter, onBind converts entity.length with changeHeightUnit. It shows a whole value without decimals and any other value through getAfterComma to two places, and records the shown figure in a local, roundedLength. Row 0 gets "--" and sets initWeek. Every other row assigns the field lastLength from mDataList[position - 1], converted and passed through getAfterComma, then takes diff as length minus that. At the end of the bind, lastLength is overwritten with roundedLength. That final write is never read: the next non-zero row reassigns lastLength before using it, and row 0 does not read it. WeightAdapter does the same with lastDiff and weightShown.

So the output already does not depend on bind order. The trouble is the shared field, whose old comment says it holds the previous row's shown length while a row is bound. A reader could believe that, or later drop the recomputation and rely on the field, and then scrolling upward would give wrong diffs. I will make lastLength a local inside the else branch in TummyAdapter, and lastDiff a local in WeightAdapter. I will delete the fields, roundedLength and the trailing writes, and fix the comments. I do not want to keep the field and guard it by position. Any cached value tied to bind order is fragile in a recycling list, and reading the previous item directly costs one unit conversion.

The arithmetic itself stays as it is. In TummyAdapter, diff still uses the raw converted length minus the previous row's two-place value. initWeek is still a field set when row 0 binds, and that is a separate matter. A test should bind rows out of order, for example row 2, then row 0, then row 1, and check that each tvDiff matches an in-order bind. It should cover whole and fractional lengths and weights, a zero diff with no "+", a negative diff, and "--" on row 0.